The WebView callback that stores ad markup for debugging and reports banner heights relies on helpers with unclear names: one to read the markup length cap from config, one to shorten the markup, and one to strip quotes from the height the WebView returns. Nobody can tell at a glance what they do. The cap lookup also assumes the SDK config and its domain config are always there. I want the callback to read plainly, to keep the configured cap when config is missing, and to keep storing markup and reporting heights as it does now.

In the debug branch, the callback starts with a default `maxLength`. When an `SMAdManager` with a `configManager` exists, it takes `yconfig`, fetches the domain config for "com.yahoo.android.smsdk", and calls `e(maxLength, "debug_info_markup_max_length")` on it. That call dereferences both objects with no null check. After that, a cap of 0 stores the whole markup in `gamAd.extras`. Any other cap runs the markup through `e0.E(maxLength, …)`. The height branch passes the WebView's string through `StringsKt.j0(it, '"')` before it goes to `BannerHeightBridge.reportHeight`. All three helper names are unclear, and the file imports two of them only for these uses.

I will use the standard library and the config's named accessor in their place. The lookup chains `yconfig?.getDomainConfig(...)` into `?.getInt(maxLength, key)` and falls back to the current `maxLength` with `?:`. A missing yconfig or domain config then leaves the default cap in place and no longer fails. Truncation becomes `toString().take(maxLength)`, and the quote handling becomes `value?.trim('"')`. With that, both strange imports can go. I still need to check that `getInt` takes the default first and the key second, as the old call did. I also need to check that `take` and `trim` keep the behavior of the old helpers. `take` throws on a negative count, so I should look at whether config can ever supply a negative cap. `trim('"')` strips every quote at either end, not only one pair.

Tests should cover these cases. Markup longer than the cap is stored at exactly `maxLength` characters. A cap of 0 stores the full markup. A null yconfig or domain config keeps the default cap. A quoted height string such as "\"250\"" reaches `reportHeight` without its quotes.